The cart total in the toolbar shows prices as rand with a comma decimal, for example "R15,50" and "R0,00". It should show dollars with a point decimal and two places, such as "$15.50" and "$0.00", so the price matches the currency the shop charges in.

The web page reports the cart through the bridge's getCartCount as a "count;price" string such as "2;15.5", or an empty string when the cart is empty. The bridge fills cartVal with the count and price with the formatted total. Today that total comes out as "R15,50", which probably means it is formatted with a South African locale's currency settings. The count and the red or white cart badge behave correctly and should stay as they are.

I want one fixed dollar format with a point decimal and exactly two fraction digits. It should not depend on the device's default locale, because that would make the output vary from phone to phone. I still need to look for any other place that builds or parses this price string, so the toolbar and anything else that reads it agree. The test should pin "$15.50" for the input "2;15.5", proving the padding to two places. It should also pin "$0.00" for the empty input, so the empty-cart fallback uses the same format.